The regular order model builds its state updates as receiver lambdas that call copy() on an implicit this. That form no longer fits how state updates are written elsewhere: other models now pass the current state in as an ordinary argument, for example updateState { it.copy(...) }. This model should follow the same convention so it builds against the shared base and reads like its neighbours. Every state field it sets today must keep being set in the same order, with the same values, and at the same points in each stream.

Every stream in this model ends in updateState { copy(...) }. That form relies on the lambda having the state as its receiver, so copy resolves to the state's data-class copy. The repository streams all write their results into state this way, including the order, delayed-accept order, settings, crew state, queue count, server time settings, template minutes and the at-place location flag. The countdown and wait-time tickers do the same, and the four queue and pre-order actions use it to raise and lower inProgress in doOnSubscribe and doOnTerminate. The auth SMS model, which changes alongside this one, already writes updateState { it.copy(...) }. That means the state now arrives as a lambda parameter rather than as a receiver, probably because the shared base model's updateState changed its parameter type. I still need to confirm that in the base class. If it did change, each receiver-style call here stops resolving copy, so this file has to move to the new shape.

I am choosing a named parameter, s -> s.copy(...), over the shorter it.copy(...) that the auth model uses. One of these calls sits inside a doOnNext lambda whose own implicit it is the emitted value. That case is the settings stream, which reads Optional.of(it) inside the update. If the update lambda also used it, that inner it would silently become the state, and Optional.of would wrap the whole state object instead of the settings. Naming the state s avoids that shadowing everywhere. I would rather apply one uniform form across the file than use it in some places and s in others.

The rewrite has to be mechanical, with nothing about behaviour changing. The paired pulses in the waiting logic stay as two separate updates each: startWaitingOrder goes true then false, and waitingTime goes to the current time and then to LocalDateTime.MIN. The comment there says observers must see a short pulse, so merging each pair into one update would break that. The inProgress toggles stay in doOnSubscribe and doOnTerminate on the main scheduler, as they are now.

One spot needs care. In the order stream, showOrderNotFoundDialog is computed from state.order.isPresent, where state is the model's property and not the lambda argument. I am leaving that expression as it is so this change keeps behaviour identical. Whether it ought to read from s instead is a separate question that needs a look on its own, and I don't want it folded into a signature migration.

Beyond this file, any other model that still uses the receiver form probably needs the same rewrite, and I should search the project for remaining updateState { copy( calls. Tests or test doubles that stub updateState with a receiver lambda would need updating as well.

A test should pin down the parts that a careless migration could break. The orderSettings value in state must wrap the emitted settings and not the state. The waiting pulse must be seen as true followed by false, and waitingTime as a real timestamp followed by MIN. inProgress must go true on subscribe and false on terminate for setInQueueOrder, setInQueueOrderConfirm, getPreOrder and getPreOrderConfirm. Each update must also build on the latest state, so that a field set by one stream is not lost when another stream writes right after it.